The composable lambdas in the volume/track icon content talk to the Compose runtime through opaque short names: a `q_2` composer type with methods like `y()`, `N()`, `S(key)`, `q(false)` and `l(local)`. Nobody reading or maintaining this code can tell what these calls do without cross-referencing. Sibling files are moving to the real `androidx.compose.runtime.Composer` API, and this file should follow so that it reads in standard Compose terms and stays consistent with them. Behaviour, group keys and call arguments must stay exactly as they are. Only the naming should become readable.

Today `VolumeIconContent` is a `Function2` whose `invoke` switches on an index. Cases 0 and 2 render `trackInfo.label` through `V2_2.b`. Case 1 and the default case draw an icon through `B0_2.a` with a tint. Every branch opens with the same guard. If the low two bits of `obj2` equal 2 and the composer's `y()` is true, it calls `N()`. Otherwise it emits content. The icon branches wrap each tint read in `S(key)` … `q(false)` and fetch the color scheme with `composer.l(g0_2.a)`, taking field `a` when `trackInfo.isSelected` is true and field `s` otherwise.

These short names stand for well-known runtime operations. Going by how the other converted files pair them, `y()` is `getSkipping()`, `N()` is `skipToGroupEnd()`, `S(int)` is `startReplaceGroup(int)`, `q(false)` closing that group is `endReplaceGroup()`, and `composer.l(local)` is reading a composition local, which maps to `local.current(composer)`. Since `ChannelControlsLambda`, `HomeContentLambda` and `UpdateSheetContent` already use `Composer`, leaving `q_2` here would mix two vocabularies for the same object and keep this file harder to read than its neighbours.

I'll drop the `M.q_2` import, import `androidx.compose.runtime.Composer`, and change every cast, local variable type and call to the named API. I'll keep `M.W0_2` and the other imports because they are still used. One option would be a thin wrapper that gives `q_2` readable method names. I prefer using `Composer` directly: it matches the sibling files, needs no extra type, and makes the file readable to anyone who knows Compose. I also want the group keys (1702172599, 1702174976, 1702202391, 1702204768) to stay exactly as they are. Changing them would alter group identity, and the comment about each branch having its own key should stay true.

Several details have to hold. `q(false)` should become the no-argument `endReplaceGroup()` only where it closes a group opened by `S`, and in this file that holds for all four occurrences. The guard keeps its shape, `!= 2 || !getSkipping()`, so the skip path is still taken only when both conditions hold. For the composition-local read I'll write `g0_2.a.current(composer)` and keep the `(e0_2)` cast, so the `.a`/`.s` field selection is unchanged. The cached icon in case 1 (`X2.C_2.d`, built only when null) and the per-pass `b_2.q()` call in the default case are not part of this rename and stay as they are. The `V2_2.b` and `B0_2.a` calls keep their argument lists and flag values (`0, 0, 131070` and `48, 4`). Only the composer's static type changes.

Outside this file, it still needs checking that `g0_2.a` is typed so that `current(Composer)` resolves, and that callers pass a real `Composer` as `obj`. The sibling files point that way, but it should be confirmed across the project. Any remaining users of `q_2` elsewhere should probably be converted together so the type can eventually go.

For tests, I'd pin the behaviour rather than the names. Cases 0 and 2 should render the label text. Cases 1 and default should draw the icon with the primary-field tint when `isSelected` is true and the `s`-field tint when it is false. When the skipping condition holds, nothing should be emitted. A recomposition test that toggles `isSelected` should confirm the tint switches, which shows that the start and end group calls are still correctly paired.